The colour helper used for broadcast titles is called colorTwo, and the name says nothing about what it does. Readers of the broadcast code can't tell why titles keep "%n" literal while chat doesn't. The helper should get a name that states it only translates '&' colour codes.

Right now, when title broadcasts are enabled, the broadcast loop builds the title from the configured "messages.title" and the subtitle from the message. Both go through MessageUtil.colorTwo, and that only calls ChatColor.translateAlternateColorCodes with '&'. The comment there explains that this is why "%n" stays literal in titles while chat turns it into a line break, but the name colorTwo hides that behaviour. I'm renaming it to colorOnly so the name carries the "colour codes only" meaning the Javadoc already gives. The other option is leaving the name and leaning on comments, and that keeps the confusion at every call site.

Behaviour doesn't change. The method body stays identical, so titles still get '&' translation only. I update both title arguments and the comment that mentions the helper by name. Any other callers of colorTwo elsewhere in the project probably need the same rename, and I still need to search for them so nothing fails to compile. A test should pin down that colorOnly translates '&' codes and leaves "%n" untouched.